SubList only accepts our own `persistent.SourceList` interface. Callers who already hold a kotlinx `ImmutableList` have to wrap it in an adapter, as the test does with an anonymous class. SubList should take a kotlinx immutable list directly, and its range checks, contents and nested views should behave as they do now.

SubList today holds a `SourceList` and reads its length through `getSize()` when it checks the range in the constructor. It stores `offset` as fromIndex and `size` as toIndex minus fromIndex. Anyone outside the package has to write an adapter, and the test builds an anonymous `SourceList` over an `Arrays.asList` just to get a view. I'm changing the field and constructor to `kotlinx.collections.immutable.ImmutableList`. The size check becomes `source.size()`, since that is how the Kotlin `size` property shows up from Java. I'm not keeping both constructors, because a second source type would split the code for little gain. Other users of `SourceList` probably need a look, and so does whatever else reads the `source` field.

The test should now build its source with `ExtensionsKt.toImmutableList(items)`. It should keep pinning the same behaviour: range 2..5 over ten items equals [2, 3, 4], and `subList(1, 3)` of that view gives [3, 4]. That confirms the offset still composes correctly through a nested view.